On the QR scanner screen, one scan of a code can open the add-friend (Personnel) screen more than once. Continuous decoding keeps reporting the same code while the camera points at it, and each report opens a new screen. Separately, after picking an image from the gallery, the code that handles the add-friend screen's result also runs on the picker's result. The scanner should open the add-friend screen only once per scan, and it should be able to scan again after the user comes back. The add-friend result handling should run only for that screen's own result.

The scanner calls decodeContinuous on mDbView with a BarcodeCallback. For every decoded result it posts a runnable to the UI thread. That runnable reads result.getText(), builds an Intent for PersonnelActivity, and calls startActivityForResult with toPersonnelCode. The callback keeps firing while the code is in frame, so several runnables can queue up and each one starts the activity. The comment in the code already says it may start PersonnelActivity more than once. I could switch to single-shot decodeSingle, but the continuous mode exists so that frames with empty or unusable text keep scanning. So I'll keep it and add a per-screen guard, isScanHandled. The runnable returns early when the flag is set. The flag is set only right before startActivityForResult, inside the intent != null branch, so empty or unrecognised scans still leave the scanner live. The check and the set both happen on the UI thread inside runOnUiThread, so queued runnables see the updated value without any extra synchronisation.

The flag has to be cleared when the user returns. onResume already forwards to mCaptureManager.onResume, so I'll reset it there. onResume also runs on first launch, and the field defaults to false anyway, so the reset is harmless then. Coming back from PersonnelActivity, whether by cancel or by result, goes through onResume, so the scanner re-arms.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE case has no break. It falls into the toPersonnelCode case and runs the resultCode/extras check on the picker's Intent. The picker data may well carry extras, so that branch could act on the wrong data. Adding a break ends that case. The picker path still starts PersonnelActivity with toPersonnelCode itself, and that screen's result comes back through its own case. The comments on both spots need rewording to describe the new behaviour.

A test should hold the scanner on one code and check that only one PersonnelActivity is started. It should then come back and check that a second scan starts another. An empty or unrecognised scan should not block a later valid scan. Picking a gallery image should not run the toPersonnelCode handling on the picker's result.